The server photo list screen does not build cleanly. Its footer is attached through an unclear call, `listView.b(footer)`. Tapping the search header passes the number 131072 to an activity helper that has no overload meant for launch flags. The screen should compile, show its footer under the list, and open folder search with that flag applied.

Right now the fragment attaches its footer with `listView.b(footer)`. I can't tell what that name means, so I'll use the standard `addFooterView`, as the two group photo fragments are doing. The search case calls `ActivityUtils.startActivity(activity, FolderSearchActivity.class, 131072)`. Every `startActivity` overload in `ActivityUtils` takes a `boolean finish`, and some also take a bundle or request code, so none of them accepts a bare int as launch flags. I'll call `startActivityWithFlags` instead. It builds the intent, adds the flags and starts the activity. It does no result handling and does not finish the caller, which is what this click wants. The request-code overloads would start the activity for a result whenever the code is 0 or more, which would misuse 131072.

The footer setup is otherwise unchanged: the divider stays null and the line stays visible. The other fragments that call `b(...)` probably need the same fix, and other callers of these helpers still need a check. A test should check that the footer appears after the list items and that tapping search starts `FolderSearchActivity` with flag 131072, without finishing the host activity.